On the single-sensor screen, temperature and humidity can stay coloured after the reason for the colour has gone. With alerts turned off, a sensor break turns the temperature red, and the next normal reading still shows in red instead of the usual colour. A second problem: when only the lower temperature and humidity limits are set and the upper ones are unset, a normal reading is treated as too high. This happens both on the device screen and on the main list's card. The colours should show only the current reading against the limits that are actually set.

On the device screen, `tv_temperature` and `tv_humidity` are reused for every reading. Apart from a break's red, their text colour is only written inside the `enable_alert` branches, where it becomes low, high or normal. A break reading turns the temperature red. When alerts are off, nothing writes the colour afterwards, so the red stays on the next normal reading. The branches write a colour only when they run, so any colour they don't overwrite carries over from before.

The "too high" problem comes from how unset upper limits are stored. They are sentinels: -255 for temperature and -1 for humidity. Every check is a plain `temperature > hi_tempr_alert` or `humidity > hi_humid_alert`, so any real reading lands above the sentinel and gets `hi_color`. The same comparison appears in MainActivity with `f_t_max` / `f_h_max` and in the radio screen with `hi_t` / `hi_h`. MainActivity also treats a -127 break as high, and that behaviour should stay as it is. An unset lower limit probably doesn't cause trouble, because a low sentinel sits below real readings, but the upper side clearly does.

For the stale colour, I'll capture the view's default `ColorStateList` once and reset both views to it before the alert logic runs. I'm not using `norma_color` for the reset. That colour means "within limits", which is wrong when alerts are off, and the test can compare against what a plain fresh `TextView` reports. For the sentinels, I'll guard the high comparison with "upper limit is not the unset value" rather than changing how unset limits are stored. The "--" shown for an unset upper threshold in the details table depends on that sentinel, and other places probably do too. The device screen has two reading paths, so the reset and the guard go into both, and the guard also goes into the main list card and the radio cards. While touching the radio screen, I'll also note that `update_TVs_r` launches card updates on `Dispatchers.Default` even though they set view colours. Those updates should run on the calling thread.

For the tests: with alerts off, a -127 reading must give `Color.RED`, and the following normal reading must give the default colour of a new `TextView`. With alerts on and only `t_low=22` and `h_low=30` set, a reading of 25.0 / 45 must show `norma_color` for both values. That must hold on the device screen and on the first card of the main activity, and the table must still show "--" for the upper temperature threshold.

I'm also adjusting the archive period test so the helper accepts a nullable hour. Passing null cancels the time picker instead of confirming it. This pins down that cancelling the time dialog still fills the "from" field with the chosen day at 00:00, which the earlier explicit hour of 0 couldn't tell apart from a confirmed midnight.